When I write a pai post with a video, the clip shows up in the list of uploads with its size, but the process doesn't visibly finish. Nothing confirms that the post then appears among my posts with a video that can actually be fetched. A video post is only useful once the server holds it and serves the clip, so the whole path should work end to end. After picking a clip and publishing, the upload should complete, and the post should be listed as mine. Its video address should return the file.

The existing test for a video post stops halfway. It writes a 2048-byte temporary `.mp4`, opens the publish screen with that path and a 640×360 size, and checks that an upload service was started with `upload_video_path`. It then builds the `UpLoadService` with `Robolectric.buildIntentService(...).create().get()` and binds it so `UploadVideoActivity` can show one entry reading "2.00KB". The service's intent is never handled, so nothing checks that the video is uploaded or that the post is published. The service side of that path probably needs work too, and I still have to look at what it does with the clip once it runs.

To drive the upload, I keep the `IntentServiceController` rather than the bare service. That way I can still hand `service.get().onBind(upload)` to the shadow application for binding, and later call `handleIntent()` on the same instance the upload list is bound to. Building a second service would break that link, because the list would watch one object while another did the work.

The clip is not a real video, just zeroed bytes. Anything in the upload path that reads its dimensions, duration or a cover frame through `MediaMetadataRetriever` would get nothing back under Robolectric. So I register what a device decoder would report through `ShadowMediaMetadataRetriever`: width 320, height 240, duration 2000 ms, and a 320×240 bitmap as the frame at 1,000,000 µs, the middle of the clip. That timestamp only helps if the service asks for the frame at exactly that time. If it computes the midpoint differently, the shadow returns no frame and the cover is probably missing, so I need to check how the service picks its frame. The decoder's 320×240 also differs from the 640×360 passed in the intent. I won't assert which size the post ends up with, because this test is about the file arriving, not about dimensions.

To confirm publication, I ask the server for my own posts instead of inspecting service state. A small `myPosts()` helper calls `ForumApi2.getPageForUser("1", "", answer)` with an `ApiAnswer<ResultMyPublishPaiEntity>` and returns the awaited data. It turns an `InterruptedException` into an `AssertionError`, since a test has no sensible way to recover from one. Publishing probably finishes asynchronously after the upload, so I poll with `TestAccounts.until(() -> !myPosts().isEmpty())`. A single read right after `handleIntent()` could race.

The final check takes the first post's `getVideo().getUrl()`, opens it, and expects response code 200. That pins down the outcome that matters: the published post carries a video reference the picture store actually serves, not just a record with an empty or dangling URL. The account `paipublish4` is used only by this test, so "first post" is unambiguous, assuming the account starts with no posts. That is worth keeping true in the test accounts' setup.

The test is renamed to `aVideoWaitsInTheListOfUploadsAndIsPublishedWithItsFile`, because it now covers publication as well as the waiting list. It also needs the new imports: `MediaMetadataRetriever`, the shadow for it, `IntentServiceController`, the post entities, `ForumApi2` and `List`. The service and server-side changes that make this pass are separate work. The test is what says the whole path is done.